The network layer's generic type arguments are inconsistent about nullability. Many endpoints declare untyped bodies or replies with a nullable type argument (Request<Any?>, CommonResponse<Any?>), while neighbouring endpoints such as deleteMyData already take Request<Any>. The feed repositories do the same with nullable payload arguments like FeedsItem? and PreviewLinkResponse?. This mix forces awkward mismatched types through the repository and view-model layers and hides where nullability is actually decided. The type arguments across the API service and the feed repositories should be non-null and uniform. A missing payload should still be tolerated exactly as it is today.

In the API service interface, a group of endpoints is typed with nullable type arguments. These include userLogout, userMarkRead and briefcaseDownload, which take Request<Any?>. Others, such as deleteChat, deleteChatData, updateProfile, deleteMyData, the room, group and session chat reaction calls, roomBlockChat, deleteContestFeed, reportContestFeed, saveExhibitorData, updateExhibitorProduct and shareDetails, return Single<CommonResponse<Any?>>. Right next to these, deleteMyData already takes Request<Any>, and the typed endpoints use non-null arguments like CommonResponse<MeetingResponse>. So the same concept is spelled two ways in one interface. The feed repository interfaces and their implementations repeat the pattern with CommonResponse<FeedsItem?>, CommonResponse<CommentsItem?> and similar.

The trouble is that Kotlin generics are invariant unless declared otherwise. I still need to check how CommonResponse and Request declare their type parameters. If they are invariant, a CommonResponse<Any?> and a CommonResponse<Any> are unrelated types. Every caller then has to carry the exact nullable spelling through repositories and view models, and mixing the two styles produces compile errors or casts. The nullable argument also adds little. Whether a payload can be absent is probably already expressed by the wrapper's own data field. I want to confirm that field is declared nullable before relying on it.

One fix the code seems to invite is to go the other way and make everything Any? to match the majority. I prefer non-null type arguments. They match the typed endpoints and the already-correct deleteMyData body, and they keep a single place where absence is modelled: the field inside the wrapper. Nullable arguments would produce double-nullable reasoning at call sites. They would also leave the repositories arguing with the service about FeedsItem versus FeedsItem?.

At runtime nothing should differ. Retrofit and the JSON converter work on erased types and do not enforce Kotlin nullability, so a reply whose data is null still deserializes. Serializing a null body payload in userLogout or userMarkRead also behaves the same. That only holds if Request's inner field accepts null, which I need to verify. Otherwise callers that currently wrap a null would stop compiling, and they would need to pass an empty object or the field would need to stay nullable. The KDoc on userLogout still promises that null data can be wrapped. The comments in the feed repositories about payloads that "may be null" also stay valid only under that same assumption.

The repositories change together with the service. FeedPostRepository and its implementation for feedCreatePost and getPreviewLink need updating. FeedRepository and its implementation need the same for feedReport, feedDetails, feedInterests, the comment calls, feedDelete and pollVote. The service methods they delegate to, such as getLinkPreview, deleteFeed, addFeedComment and feedInterests, must return matching non-null arguments, or the overrides will not compile. Beyond those, every view model or use case that names these Single types explicitly needs the same edit. I will let the compiler point them out. Code that subscribes and reads data with safe calls should keep working if data itself is nullable.

A test should pin down that a response with a null or missing data field still parses into a CommonResponse for one of the untyped endpoints, and the subscriber receives it without throwing. A similar check on a typed call such as feedCreatePost confirms that the routing in FeedPostRepositoryImpl still returns the service's Single unchanged. A clean compile of the whole project is the main guard against a mismatched signature left behind.